When a response has no data, either "data": null or no data field at all, and the callback is typed as a list, the callback fails with DATA_FORMAT_EXCEPTION. An empty or missing list is a normal answer, so callers should get onSuccess with an empty list. Non-list types should keep their current behaviour.

Right now, when jsonData is empty or the text "null", the callback parses a new JsonObject into mType for every type other than String. For an object type that gives an empty instance. For a List type Gson cannot read an object as an array, so it throws, and the error surfaces as DATA_FORMAT_EXCEPTION. The "[]" branch already parses a JsonArray, so lists work only when the server sends an explicit empty array. I'll take the raw type with $Gson$Types.getRawType(mType) and check whether Collection is assignable from it. If so I parse an empty JsonArray, otherwise I keep the empty JsonObject. Testing Collection instead of List alone also covers sets and other collections. Array types such as T[] are not Collections, so they still take the object path, which probably still needs a look. The existing comment needs updating.

A test should pin down that a List callback gets onSuccess with size 0 both for "data": null and for a missing data field. It should also check that rows which do not parse in a page callback still fail with DATA_FORMAT_EXCEPTION.